Today the push-hour options are never fetched. Every request to load them from the SDK's server reports failure right away, so users only ever get the default notification hours. The options should come from the server for the app's id and be kept for later. Only a real failed request should leave the defaults in place, so server-side changes to the offered hours reach users.

Right now `PushRepository.fetchPushHoursOption` does nothing except call `listener.onFetchFail()`. So `needToFetch()` stays true forever, because `KEY_HOURS_OPTION` is never written, and callers always fall back to the default hours. The class comment even describes this. Other classes had the same dead end: `UnitManager` and `GetExternalProfileUseCase` return `Single.error`. Only `GetUserContextUsecase` builds a real Retrofit client, inline. I'm pulling that builder into a shared `createServiceApi` helper. It gives the base domain from `ServerUrlSettings`, Gson conversion and io-scheduler calls. Then each of these places declares a small Retrofit interface instead of copying the builder.

For push hours I'll declare a `PushServiceApi` with a GET on `push_hours`, taking `app_id` from `BuzzAdBenefitBase.getInstance().core.appId` and answering a list of ints. The result is observed on the main thread so listener callbacks land where UI code expects them. On success I store `hours.toIntArray()` under `KEY_HOURS_OPTION` before calling `onFetchSuccess`, so `needToFetch()` turns false. Any error, including a 404 or unparseable JSON, goes to `onFetchFail` and stores nothing. The `activity` parameter stays unused. I'm not holding the subscription's disposable here, which may deserve a look later. A test against a local HTTP server should check three things: the request path and `app_id` query, that a 200 stores the hours and flips `needToFetch()`, and that a 404 reports failure and leaves the store empty.